The preferences helper passes a bare 0 as the mode whenever it opens its two preference files, and a class comment is needed just to explain what 0 means. Anyone reading the code has to remember or look up that value. The calls should state their intent directly, keep the same private behaviour, and not need the explanatory note. This matches a wider cleanup of magic numbers across the app.

PrefsHelper keeps strings in "dbCharValues" and ints in "dbIntValues". All four accessors (getCharValue, getIntValue, putCharValue, putIntValue) call getSharedPreferences with a literal 0. The class Javadoc carries a line saying mode 0 is MODE_PRIVATE, which only exists because the literal tells the reader nothing. I'm replacing each 0 with Context.MODE_PRIVATE. Its value is 0, so the files opened, their access mode and the stored data stay exactly as they are. Once the code names the mode itself, that Javadoc line is redundant, so I'm dropping it and keeping the note about the two separate files.

I considered a private constant holding the mode, but the platform already provides the named one, and adding another name would only push the lookup back one step. The same cleanup is happening elsewhere, for example RelativeLayout.TRUE and KeyEvent.KEYCODE_MENU taking the place of literals, so using the platform's name keeps things consistent. The rest stays untouched: the file names, default values ("" and 0), and the synchronous commit. The behaviour doesn't change, so a test only needs to check that a value written through putCharValue or putIntValue reads back unchanged. It should also check that the same key can hold a string and an int independently.